When the app cannot reach its backend, for example with no network and nothing cached, the list screens keep spinning. The first-load spinner and the pull-to-refresh spinner never stop on the favorites, home and downloads pages, or on a section's list. A failed "load more" also leaves its loading row at the bottom, so paging never tries again. Failed loads should stop every spinner and remove the stuck loading row. Once the backend is back, refreshing and scrolling should page on normally.

In HomeListFragment the query callback only does its UI work on success. The error branch just logs "Error: " plus the message. So progressView stays visible and swipeRefreshLayout keeps refreshing. On a "more" load, the placeholder row appended to items stays there and the adapter is never marked loaded, so later scrolls can't fetch that page again. The fix goes in that error branch. When type is "more", remove the last item, call notifyItemRemoved on the old last index, and call setLoaded. In every failure case, hide progressView and stop the swipe spinner. The other pages and SectionActivity probably need the same treatment, and I still need to check how each handles its error path.

The home-list test already pulls the swipe listener out by reflection. I want that helper shared in AppTest so each page can reuse it. I also want AppTest to make the backend unreachable by pointing the Parse server URL at a closed local port, shrinking the retry delay and clearing the query cache. An @After hook then restores the real server so later tests aren't affected. This is nicer than mocking Parse because the app code runs unchanged.

The new HomeListTest case starts MainActivity with the backend down. It checks that the favorites page stops both spinners. It then runs the shared paging check on the home page: after recovering it pages to 11 items, drops back to 10 when the next page fails, and pages on to 19 rows. Finally it moves the pager to position 2 and checks the downloads page the same way. The comparison `type == "more"` looks brittle, but I'll match the existing code's style here.